The settings and login screens now go through the app container's license repository and sync service. They need to reach shared preferences on those objects from Java code, for example to clear the sync token on logout. The license repository keeps its preferences store private, so outside callers cannot read it. Separately, the places that build auth results rely on optional named fields. They should keep working when every field of an auth result has to be given explicitly. Login, re-check and registration results must stay exactly as they are today.

The repository takes a PrefsStore in its constructor as a private property. The Java listeners for the settings and login screens now call getLicenseRepository().logout() and getSyncService().prefs.setSyncToken(null). The new SyncService exposes its prefs as a public field. Making prefs on LicenseRepository a public val gives Java callers a getter too, so they can use the same store. I could add narrow wrapper methods instead. But the callers already reach through .prefs on the sync side, and matching that keeps both objects consistent. I still need to check whether any Java caller actually reads the repository's prefs, or only its logout and username methods.

Every AuthResult in this file is built with named arguments, and all but the registration success lean on defaults for some of licenseKey, expiresAt and ownerUsername. The AuthResult declaration is probably changing so that those defaults can no longer be relied on. So I am rewriting each call positionally in the order success, message, licenseKey, expiresAt, ownerUsername, and passing null explicitly where the old call left a field out. The risk is a silent mix-up, because licenseKey, expiresAt and ownerUsername can all be null and several may share a type. That makes a swapped pair easy to miss.

The cases to get right are these. The invalid-session early return keeps its Indonesian message. The successful re-check carries licenseKey and res.expiresAt. The login success carries only displayUser as ownerUsername. The registration success uses res.username, falling back to username. All failure and exception paths carry only the message from messageForStatus or errorMessage. Tests should check each of these branches field by field, so that a value landing in the wrong position fails.